FromCallStage.hashCode throws a NullPointerException whenever serviceJourney, situations, lineColors or notices is null, even though equals accepts null in those fields. Instances with such nulls need to hash cleanly, consistently with equals, so they work in hash-based collections.

Right now hashCode dereferences every field: it starts from call.hashCode() and folds in serviceJourney, situations, lineColors and notices with a multiplier of 31. The existing Javadoc admits this throws when any field is null, while equals tolerates nulls. So an object that equals is happy to compare can't go into a HashSet or be used as a map key. I want to keep the same 31-based combination and just let a null field contribute zero, which matches the usual null-safe convention and keeps hashes of fully populated objects unchanged. I leave call dereferenced directly, as it is today, so a null call still throws. Whether call can ever be null probably needs a look elsewhere.

The Javadoc needs updating to describe the new behaviour. A test should build instances with each of the four fields null, confirm hashCode doesn't throw, and check that two equal instances with nulls produce the same hash.